In the file options screen, a stray unused local sits next to the owner lookup. A redundant `.toString()` is called on the exception message literal. `setDialogVisible` has uninformative parameter names. This clutter makes the composable harder to read. It should be tidied without changing behaviour, matching the cleanup being done across the other screens.

Right now the default-model branch assigns `e3.a_2.a_5` to `localOwner`, and nothing ever reads it. The owner actually used comes from `e3.a_2.a(composer)`. When that owner is null, the code throws an IllegalStateException. Its message is a string literal with `.toString()` called on it, which is a no-op. `setDialogVisible` takes `t0_2 t0_2, boolean z`, so the parameter shadows its own type name and reveals nothing about its role.

I'll drop the dead local and the redundant call, keeping the message text exactly as it is. I'll also rename the parameters to `visibleState` and `visible`. The rename is local to the method body, so callers such as the dismiss/confirm callbacks and ShareFileAction, which its comment names, should be unaffected.

Dropping `localOwner` should be harmless as long as nothing else depends on evaluating `e3.a_2.a_5` at that point; it is probably just a static field read. I'm not adding any alternative fallback when the owner is missing; the throw stays.

A test should check two things. The missing-owner case should still throw with the identical message. `setDialogVisible` should still write the boolean into the state.